The system-gallery share screen refers to its layout, a view and a toast string by raw integer IDs. These break silently whenever resources are regenerated, and a reader cannot tell what they point to. The screen should reference these resources by name, matching the rest of the app.

Right now SysGalleryShareActivity calls setContentView and findViewById with literal integers. It also formats the "more than the cap" toast through CommonUtils.getFormattedString, passing a literal integer and the value 10. Those numbers only match the current resource table by accident. Once a layout, ID or string is added or removed elsewhere, they can point at the wrong resource or at nothing, and nothing fails at compile time. The fix is to import the generated R class and swap each literal for its symbolic reference: R.layout.activity_sys_gallery_share, R.id.layout_3 and R.string.sys_gallery_share_toast. Behaviour stays the same. The login guard, the isMax toast condition and the count of 10 are untouched.

The same sweep is happening in the other screens, such as the preview and album-select code. So I keep naming consistent and only reference resources that exist. Any resource without an entry has to be declared before this compiles. A useful check is that the activity still inflates and that the toast text still contains the cap of 10.